In the payment screen's repeat-task handling, the local that holds the start date truncated to its day is named as if it were the first task's end date. This misleads anyone reading the end-date check. The variables should be named for what they hold, and the behaviour should not change.

When the repeat ends on a date (isEndsOn), the code formats startDate to "yyyy-MM-dd", parses it back into a Date to cut it to its day, and checks that the day is before getEndsOnDate(). If it is, it adds "end_date" to the builder. Otherwise it alerts the user and, per the comment, returns null. The two locals are called strEndDateFirstTask and endOnDate, yet both are derived from startDate. So the condition "endOnDate.before(getEndsOnDate())" reads like comparing an end date with itself, which hides what the check is for.

I am only renaming them to startDay and startDayDate. I leave the formatting pattern, the strict before() comparison, the else branch and the output format alone. An equal day still fails the check, as the comment says. This is a rename, so existing behaviour covers it. A test could still pin it down: an end day equal to the start day should be rejected, and a later one should send end_date.